The scheduled returned-equipment scan records the return date and store on the tracked equipment of a cease waiting in its Confirm Equipment Return step, but the step itself stays open. The order cannot move on until someone closes it by hand. When the scan matches a waiting step, that step should complete successfully, so the cease carries on without manual intervention.

Today the scan reads a file from the hot directory and processes and counts its records. For a cease waiting in Confirm Equipment Return, it sets Return_Date and Store_Id on the tracked ApItem, then moves the file to the cold directory. The equipment is updated, but the waiting step, the stored Assignment for that step instance, is left in its current state. So the workflow probably still waits on it. The fix is to complete that assignment: its state becomes AssignmentStateTP.CO and its completion status becomes ActivityCompletionStatusTP.Success, in the same processing that writes the return date. Doing this in the scan keeps the equipment update and the step completion together, so neither can happen without the other.

I'll need to check how other code completes assignments. If there is a shared completion routine, I'd rather use it than set the state fields by hand, so any follow-on workflow behaviour still fires. I'll also check what happens when a record matches no waiting step, and whether a step that is already completed is left alone. The test extends the existing scan scenario. It looks up the stored Assignment by its step instance id, STEP-RET-1, through Store.first, and asserts both its state and its completion status, next to the existing checks on the equipment and the file move.